The bean-descriptor constructors carry dead local variables: `Object` locals set to null and never read, with names such as unused1 through unused5. The same clutter appears in many other classes. It adds noise and draws unused-variable warnings, and it makes the type-set construction harder to read and review. I want these dead locals gone, with no change to which types each bean exposes or how failures are handled.

In the StagingCleanupTaskStrategyService_Bean constructor, five Object locals (unused1 through unused5) are assigned null before, between and after the Class.forName calls and are never read. Around them, the real work takes the context class loader, loads ExportTask, Task, TaskStrategyService and the bean class with initialize=false, and builds a ParameterizedTypeImpl for TaskStrategyService<ExportTask, Task>. It then stores Set.of(that type, the bean class, Object.class) in types. The dead locals have no side effects, so deleting them cannot change ordering, loading or exceptions. The same pattern occurs in many sibling _Bean and _ProducerMethod classes and in LegacyStorageService.setStorageProviderType, so I clean them all up in one sweep rather than one file at a time.

I remove only variables that are written once with null and never read. I leave alone locals that look similar but might be read later, such as `object` in TaskListenerDiagnoseRouter or `injectableReferenceProvider` in VMDiskSyncService, unless I confirm they are dead. I also keep the comments, especially the one about the order of the type arguments. A test should check that the bean's getTypes() still returns exactly the parameterised TaskStrategyService<ExportTask, Task>, the bean class and Object. It should also check that a missing class still propagates through the existing catch block. A compile with unused-variable warnings turned on should come back clean for these constructors.